The degrees-minutes-seconds notation and negative powers of complex numbers give wrong results or fail. "30°15" should read as 30 degrees 15 minutes. "30°15°36" and "30°15°36°" should both add 36 seconds, whether or not a trailing degree mark is present. A complex base raised to a signed exponent, such as "i^-1" or "(1+i)^-2", should work the same way a real base does. Without this, common angle input and simple complex powers cannot be trusted.

In the power branch where the base is a complex variable, the exponent is read directly from the operand token. It is either a stored real looked up by index or Double.parseDouble on the raw text. A minus sign in front of the exponent is a separate token, so "i^-1" either fails to parse or loses its sign. I'll read the exponent through getSignedDouble(arr, op2) so that it takes the sign the way signed exponents are expected to. I still need to check that this helper consumes the sign token as well as the number.

In the degree handler, the next operand after the minutes token, op3, is looked up with operand2 before arr[op2] is blanked. The seconds step does the same, and it checks for the trailing "°" before it blanks the seconds token. Since operand2 probably skips empty slots, doing the lookup before the token is consumed can point at the wrong position. I'll clear each token first and only then find the following operand, for both minutes and seconds. The early-exit behaviour, where missing or non-numeric tokens are caught as exceptions, should stay intact. Tests should pin "30°15", "30°15°36" and "30°15°36°" to their radian values. They should also pin "i^-1" to −i, "(1+i)^-2" to −0.5i, and "2^-3" to 0.125.